WalletImageTextView keeps the image size from an earlier bind. When a later item omits imageWidth, it reuses the old item's width instead of the default size_44. When there is no imageData, the image container's space is still left empty. Recycled views should look the same as fresh ones.

In setData, when imageData is present I assign imageSize = data.imageWidth ?: imageSize. The fallback is whatever the previous bind left behind. Because this view is probably recycled in a list, an item with a custom width leaks that width into every later item without one. The KDoc even describes this carry-over. The fix is to fall back to the size_44 dimen each time, which is the same value the property starts with. I considered clearing imageSize at the start of setData, but resolving the default inline keeps the rule in one expression. I also update the KDoc so it says the value returns to size_44.

In the branch with no imageData, I currently hide only imageView. The imageContainer keeps its space, so I hide the container instead. I should check that the other path, where imageData is present, makes imageContainer visible again. Otherwise a recycled view stays hidden.

A test should bind data with imageWidth, then bind data without it, and assert that imageSize equals size_44. It should also bind null imageData and assert imageContainer is GONE.